The dp-to-pixel conversion helper is called as a top-level function in some places, such as `dp2pxF(8)`, and elsewhere in other styles. We want one consistent, more readable way to convert dp values across the codebase. Handle sizes must stay exactly as they are today.

In this view, `HandlePoint` computes its `radius` by calling `dp2pxF(8)`, and `DeletePoint` overrides `getIconRadius()` with `dp2pxF(13)`. Both pass the dp amount as a plain argument to a free function. The project is probably moving the conversion to an extension on numbers, so that `8.dp2pxF()` reads as "8 dp in pixels". The free-function form would then no longer exist or would be deprecated, and these call sites have to follow. I use the receiver form rather than keeping a wrapper around the old function, because keeping both signatures around invites the mixed style we are trying to remove.

The numeric values and the way they are used stay the same. The delete icon is still drawn at `x - getIconRadius()` and `y - getIconRadius()`. Other files that call `dp2pxF` also need updating, and I still need to check that the extension takes `Int` receivers and returns a `Float` here. A simple test should confirm that the extension gives the same pixel values the old function did for a known display density.